Every test that puts players into a game repeats the same two steps: run /brp joingame, then fire an inventory click on a menu slot. Some test classes wrap these steps in their own private copy of the same code. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Today ArenaRulesTest, NoBuildArenaTest, ProtocolLibTest, SQLPlayerDataTest and the Play helper all inline the same code: dispatchCommand "brp joingame", then callEvent with a new InventoryClickEvent on the open inventory's top inventory at a fixed slot. SoloGameTest and LobbyListenersTest each have their own clickSolo for slot 0. SquadsGameTest has a click(p, slot). These copies can drift apart. Each file also imports InventoryClickEvent only for this one purpose.

These tests already import StandIn statically, so I will put a single static method there that takes the player and the slot. Keeping the slot as a parameter covers every caller: Solo uses 0, Duos 2, Squads 4. The call should still go through the real command and the menu, not straight into the queue, so the permission checks are still exercised. LobbyListenersTest depends on this, because it asserts the "Don't have permissions" message. Once the copies are gone, each test file drops its InventoryClickEvent import, and StandIn gains one. The existing assertions stay as they are and should pass unchanged.